In DifficultyWorldData.load, the "players" list is read with the raw number 10 as its element type, and a comment is needed to explain that number. Readers should be able to see directly that only compound entries are read. Cleaning up magic literals like this makes the save-loading code easier to check.

Right now load calls tag.getList("players", 10). The literal 10 is the NBT compound type id, so entries of any other type are skipped, but nothing in the expression says so. Only the comment above it explains it. Minecraft's Tag interface defines TAG_COMPOUND for exactly this purpose. Using that constant makes the call explain itself. I import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND. I also reword the comment so it keeps stating the behaviour, that non-compound entries are ignored, and drops the explanation of the number.

Behaviour stays the same because the constant has the same value. Existing saves load as before, and the loop that calls list.getCompound(i) is unchanged. I don't need a new test. If a load test already exists, it should still show that a saved players list round-trips and that a list of the wrong type comes back empty. Other getList calls in the project that use raw type ids could probably get the same treatment, but I'd need to check them first.